The home activity builds `Custom_KeypadUtils.SDPATH` in several places by calling `.toString()` on the result of `getAbsolutePath()`. That result is already a String, so the call does nothing and only adds noise. This is part of a wider cleanup of redundant code across the keyboard app. The wanted outcome is simpler path-building code that yields exactly the same folder paths as today.

In the startup path, `Custom_StartHomeActivity` sets `Custom_KeypadUtils.SDPATH` to either the external files directory or `getFilesDir()`, with ".MyPhotoKeyboardFolder" and a trailing slash appended. There are four such assignments: the external try, its catch fallback, the else branch that also sets `mFileTemp`, and the later catch before the folder is created with `mkdirs()`. Each one calls `.toString()` on `getAbsolutePath()`, which is already a `String`. I'll drop the call and leave the concatenation as it is, so the resulting strings match character for character. If `getExternalFilesDir(null)` returns null, the NPE still happens on `getAbsolutePath()` and the catch still falls back to internal storage, so that fallback is unaffected.

I could pull the four repeated expressions into a helper. I'm not doing that, because this cleanup sticks to removing redundant calls and adds no new structure. Redundant code in other files gets the same kind of trim: fully qualified `Custom_KeypadUtils` references, unused `py`/`px` locals, a self-assignment of `unzipLocation`, and an empty-string concatenation. Nothing should change behaviour, so a test only needs to confirm that SDPATH comes out the same in the external and internal cases, ending in "/.MyPhotoKeyboardFolder/".